BLE OTA connection never finds the target device. The scan waits for an advertisement equal to the stored device entity, but a freshly scanned advertisement is never equal to that entity. So the scan times out and the update cannot start. It should match the device by its discriminator, vendor and product.

Right now the OTA connect path calls scannerDeviceByScanKey with a predicate of it == deviceEntity and a 15_000 ms wait. Each scan result is a new object built from the advertisement, so equality against the stored deviceEntity probably never holds. The predicate never fires and the scan just runs out its timeout. Relaxing equality itself would touch every caller that relies on it. Instead I'll use the scanned item's checkDiscriminator, passing deviceEntity.Discriminator, false, VendorId and ProductId, which identifies the same physical device. I still need to check what the false flag means, probably whether a short discriminator is allowed, and confirm it is the right choice here.

The rest of the callback stays as it is: the cast to IBLEResult, and silence when there is no scan result or device. I'll update the comment to say so. A test should give the scanner a fresh advertisement with matching discriminator, vendor and product and expect success. It should also check that a different discriminator, or a mismatched vendor or product, does not match.